Two small bugs in the publish helpers. First, turning a tag list into a label string leaves a dangling ", " at the end when the last tags are empty: ["a", "b", ""] gives "a, b, " instead of "a, b". Second, the default project for publishing is never picked up from a tree selection, such as a file selected in a project tree. Labels should read cleanly, and the selected project should be preselected.

In labelsAsString the separator is appended after a non-empty tag whenever `i < size - 1`. That checks only the index, not whether a later tag is non-empty. So empty tags at the end leave a trailing separator. Empty tags in the middle are already skipped correctly, which is why the existing comment's example ["a", "", "b"] still works. I'd rather write the separator before a tag when the builder already has content. That ties it to real output, with no look-ahead scan for the next non-empty tag. Tests should cover trailing empties, leading empties, all-empty lists (result ""), and the existing middle-empty case. I'll reword the comment to match.

In getDefaultProject the loop tests whether each element `o` is a TreeSelection. The elements of a selection are the selected objects, not selections, so that test probably never passes and no project is ever found. The check belongs on `selection` itself. The paths to use are `getPathsFor(o)` for that element, taking the first path's first segment when it is an IProject. The last matching element still wins, and selections that are not TreeSelections are skipped. The comment needs the same correction. A test should select an element under a project in a TreeSelection and expect that project to be chosen.